The text input test stops checking right after the engine unfocuses the field. It only looks at the first five traced calls, and a comment says Android hands focus back to the field. That leaves a gap. Nothing confirms that the field really stays unfocused, or that hardware keys such as the D-pad then reach the engine rather than the EditText. I want the test to pin down both.

Right now the test runs a sequence: format, after-text-changed, enter, focus(true), then unfocus. It asserts only `trace.calls().subList(0, 5)`, so any extra calls after those pass silently. The comment claims Android hands focus back to the field, as the window's only focusable view. If that is true, a D-pad press after unfocus would be eaten by the EditText and never reach the engine. That is exactly the kind of thing that breaks keyboard or remote navigation. I want the test to state the intended behaviour and not just describe the fallback.

My plan is to send a `KEYCODE_DPAD_DOWN` down and up through `activity.dispatchKeyEvent` after `input::unfocus`. Then I compare the whole `trace.calls()` list rather than a prefix. It should end with "ENGINE NativeKeyDown(20, 0, 0)" and "ENGINE NativeKeyUp(20, 0, 0)". I also add `assertFalse(field().isFocused())` and drop the outdated comment. Matching the full list also catches stray extra calls. The text check for "abcd" stays as it is. If these assertions fail, the focus handling in the production code will need a look, probably where the engine clears focus.